The home "follow" list view no longer fits the rest of the project. It still uses the old names for the ban-status response payload accessor, for the navigator helpers that open a chat and open a user's page, and for the heart animation view on the item holder. The sibling home views (nearby, male recommendations, beauty) are being moved to the current names at the same time. This view needs the same update so the project builds again. Greeting, the ban toast, chat opening, user-page opening and the heart animation should all behave exactly as they do today.

This view has three paths. First, the greet button requests ban status and reads the payload through `getData()` on `HttpResponse<BanData>`. If `isClose()` is true, it shows the "您正处于禁言中，不能使用该功能" toast and stops. Second, once the user has already greeted, the same button calls `ActivityNavigator.startChat`. Third, tapping the item calls `ActivityNavigator.openUserPage` with the context cast to Activity. The greet animation then drives `holder.heartIconAnim` through alpha, translationY, scaleX and scaleY animators, each lasting 800 ms. None of these names match the current API anymore. The payload accessor is now `getResultEntity()`, and the navigator offers `openChatRoomDefault` and `openUserHome`. The holder field is probably `heartIconAnimView` now, matching the `*AnimView` naming the other home holders are moving to.

The fix is a straight rename at each call site, keeping the same arguments. I considered restoring the old names as aliases in `HttpResponse` or `ActivityNavigator`. I am not doing that because the sibling views are moving to the new names in the same change, and two names for one thing would invite drift. For the user page I use the two-argument `openUserHome`. The nearby view switches to `openUserHomeWithEnter` only because it passes an extra "nearby" source tag, and this view passes no such tag.

Behaviour should not move. The success-and-non-null guard stays as it is, so a failed or empty ban response still ends silently with no toast and no animation. The `(Activity) getContext()` cast is also untouched, so a non-Activity context would still throw ClassCastException. Both are outside this rename. I still need to check the item holder class that declares the heart view and make sure its field and any `findViewById` binding use the new name. I also need to check that no other caller in this file still references the old names.

Compiling the module is the first check. Beyond that, I want tests to pin down four things. A successful response with `isClose()` true shows the ban toast and starts no animation. An already-greeted item opens the chat with `user_info`. An item tap opens the user home with `user_info`. The animator set targets the holder's heart view.